The AniList client code calls a local helper, ObjectsEquality, for its null-expression checks and field equality. It does this in the sign-up continuation, the public profile and library fetches, and the equals methods of the data classes. We want all of these to use the Kotlin runtime's standard intrinsics instead, so the package has no dependency on that helper. Behaviour should stay exactly the same.

In this file, SignUpContinuation serialises the request body to a string and runs ObjectsEquality.checkNotNullExpressionValue on it with the label "toString(...)". When parsing the response, it does the same with "optString(...)" on the id taken from JSONObject.optString. The helper is imported from jvmhelpers. The sibling sources in anilist.api lean on that same class, both for these checks and for areEqual in equals. Those sources are FetchPublicProfile, which also uses checkNotNull, FetchPublicLibrary, RemoteRow, PublicProfile, Session and PublicAnime. The plan is to swap the import for kotlin.jvm.internal.Intrinsics throughout and keep every call shape and message string as it is.

I am choosing a straight swap over dropping the checks or inlining Objects.equals. Intrinsics already provides checkNotNullExpressionValue, checkNotNull and areEqual, so nothing else moves. The parse path stays as it is: a body that is not a JSON object still throws inside the try and lands in the catch that counts it as no id. I still need to confirm that Intrinsics is on the classpath and that jvmhelpers has no other users before retiring it. Tests should check that sign-up still posts the body, that hasUserId is false for a blank id or an unparsable body, and that the data-class equals results do not change.